Several view-binding methods in TradeFragment read values they never use. The inventory item binder reads an inventoryId. The contract binder reads buyerName, sellerName and totalPrice, and it also looks up btn_contract_sign a second time even though that button is already looked up further down. The market product binder reads an id. The click listeners that remove views hold the same kind of dead locals and an unused EmployeeActivity import. This clutter produces IDE warnings and makes readers wonder whether data is being dropped. The dead reads should go, and what the screens show and how they behave must not change.

In the contract binder, productName, id and statusCode feed the visible text and the PENDING/isSent check. buyerName, sellerName and totalPrice are read, but the lines I'm changing never use them. tvBuyer and tvPrice are still looked up and probably get filled from the JSON through other calls. I need to confirm that before I delete anything, so that I don't drop a value that some setText really depends on. btnSign is looked up and never touched. The code even carries a comment saying btnSign2 finds the same view as btnSign, and btnSign2 is the one the reject/sign visibility logic uses. The inventory binder's inventoryId and the market product's id are also never read, as far as I can tell.

Deleting the locals is simpler than wiring them into the UI, which would be a feature change nobody has asked for. I'm keeping btnSign2 and dropping btnSign, not the other way round, because btnSign2 sits next to the code that uses it. Renaming it is left for later to keep this change small. Every optX call here is side-effect free, and the removed findViewById was only a lookup, so removing them can't change the output. Everything stays inside the existing try blocks, so exception handling is unchanged.

In RemoveViewClickListener and RemoveViewsClickListener, onClick reads EmployeeActivity.AVATAR_COLORS into a local that is never used. RemoveViewsClickListener also copies container and view into shadowing locals. Both files drop these and the import, and the remove logic stays as it is. For tests, I want checks that contract cards still show the sign/reject row only for received PENDING contracts, and that a second click on a remove listener still does nothing once the container is detached.